The JD presenter and its sibling presenters store each request handle as a type named `o` from a package `c`. It is unclear what that type is. Readers cannot tell that these are RxJava subscriptions that can be cancelled. The presenters also pass the handle to their views under different names: `onStart` here and `addSubscription` in search. `onStart` reads like a lifecycle callback. The request handles should be typed by their real RxJava name, and every presenter should hand them to its view the same way, so views can track and cancel in-flight requests consistently.

Right now `loadBanners`, the JD list load and `loadTransferCat` each call an `ApiRequests` method with a `DataCallback`. Each stores the return value in a local of type `o`, imported from `c.o`, and then passes it to `view.onStart(call)`. The callbacks send results to `onBannersLoaded`, `onDataLoaded` or `onTransferCatLoaded`, and send failures to `showError`. The name `o` says nothing about the type. `onStart` on a view that is probably an Activity or Fragment is easy to confuse with the lifecycle method of the same name. The search repository does the same job through `addSubscription`, so the contract differs across the app.

I will type the locals as `rx.Subscription` and route every handle through one view method, `setRequest(Subscription)`. I am choosing that over keeping `onStart` or spreading `addSubscription`, because the taobaoke repository's comment already describes the view receiving the call "through setRequest". The callbacks and the params stay as they are. That includes the empty-string `sortby` and `keyword`, which the existing comment says are still sent.

Other code has to change with this. The `ApiRequests` methods need to return `Subscription`, and that needs a look. The JD view interface and its implementation must declare `setRequest` in place of `onStart(o)`, and the same goes for the search view in place of `addSubscription`. I still need to check how each view stores these handles. If `setRequest` keeps only the latest handle, then banners and list loading running together could leave an earlier request that cannot be cancelled on teardown. A test should check that each load method passes exactly the `Subscription` returned by `ApiRequests` to `setRequest`. It should also check that success and failure still reach the same view methods.